The message list labels a message as "今天 HH:mm" whenever its day-of-year matches the current day-of-year. The year is never checked, so a message from the same calendar date in an earlier year is wrongly shown as sent today. The fix should show "今天" only for messages from today in the current year. Separately, the per-row action button is reset only in visibility when a holder is recycled. A row can inherit another row's disabled state or text colour, so each row must start clean.

The adapter's constructor stores one value, mCurrDay, which is Calendar.DAY_OF_YEAR at construction time. In the bind path, each message's creation time goes into a Calendar. Its DAY_OF_YEAR is compared with mCurrDay, and on a match the text becomes "今天 " followed by characters 11 to 15 of getCreateTime(). Because only the day of year is compared, a message from the same date in any past year passes the check. I'll capture the year from the same Calendar instance in a new field, mCurrYear, and require both to match. Taking day and year from one instance means they cannot disagree if construction runs across midnight. I keep the existing "captured once" behaviour, since the constructor comment states it on purpose, and I update that comment to mention the year. Comparing the whole date through a formatter would also work, but adding a year check is the smallest change that matches the current style.

For the button, onBind already sets mActionBtn to GONE first so recycled holders do not show stale buttons. The cases further down can probably also disable the button or change its colour. Those properties are never restored, so a recycled holder keeps them. I'll reset enabled to true and the text colour to R.color.colorAccentYellow next to the visibility reset. I still need to confirm that yellow is the normal colour the layout uses, and check which switch branches change these properties.

Tests should cover a message from today's date in the previous year, which must not say "今天". They should also cover today's message, which still must. Near the year boundary, 31 December versus 1 January should be checked as well. A recycled holder that was disabled must come back enabled and yellow.